In FindWifiViewModel, the loop that builds map markers for the nearby hotspots names its loop variable "hostspot". The same misspelling appears on every line that sets each marker's position, title, icon and snippet, and where each marker is stored against its hotspot. Anyone reading or searching this code stumbles over it. Please correct the spelling to "hotspot" throughout the loop so the code reads cleanly. The map must look and behave exactly as it does now: same markers, icons, snippets, and marker-to-hotspot lookup.

In the map-ready handling, the view model assigns a new `HashMap` to `mMarkersMap`. If the session holds hotspot data, it loops over the list and builds one `MarkerOptions` per entry. The marker takes its position from the hotspot's latitude and longitude and its title from the SSID. The connected network gets the `ic_connected` icon and the "connected" snippet. Every other hotspot gets an icon chosen by whether it is annotatable, whether `getLanlaraKey()` is null and whether it is captive. Its snippet says "tap to connect" or "not in range", depending on `isHotspotInRange`. Each added marker is then put into `mMarkersMap` against its hotspot. The loop variable is spelled `hostspot` in every one of these places, and that is the only problem here.

I'm renaming the variable to `hotspot` everywhere in the loop body. Because it is a local, the rename stays inside this block and cannot change behaviour. No condition, resource ID or snippet string changes. `mMarkersMap` is still filled with the same marker-to-hotspot pairs, so marker click handling that reads from it is unaffected. I have to catch every use, including the `isHotspotInRange` call and the `mMarkersMap.put` line. A missed one would fail to compile, so the compiler is the main safety net.

The list getter on the hotspot data is also spelled `getHostspots()`. I'm leaving that call alone here. Renaming it means changing the data class and every caller, and it might be tied to how the data is deserialized, which I'd want to check before touching it. No new test is really needed for a local rename. Existing tests on marker icon selection and snippets, if any, should pass unchanged, and a quick check that the map still shows the right pins is enough.